The biometric auth screen misbehaves in three ways. Tapping the dialog's button does not close the screen, so the user is stuck and the caller never gets a cancel result. On a successful Samsung Pass callback, the debug logging of the authenticate result can crash when no result object was delivered. And the encrypted PIN data is returned only when the caller leaves out the cert-login extra entirely, so callers that pass an explicit non-"Y" value (for example "N") lose the PIN cipher even though the PIN keypad was used. All three should behave as callers expect.

The dialog shown before the "Fingerprint" branch calls finishActivity(0) in its click handler. That method finishes an activity this one started with request code 0. It does not finish the current activity. So tapping the button leaves BioAuthActivity open, and the caller gets no result. What is wanted is for this screen to close and report a cancellation. Calling setResult(RESULT_CANCELED) and then finish() does that. I set the result explicitly, even though RESULT_CANCELED is the default, so the intent is clear and nothing else can leave a different code behind.

In the Samsung Pass success path, the code logs the authenticator type and then dereferences result for getSvcUserId, getSvcEventId, getSvcAuthType and the masked token. The extras just above are read under a null check, which signals that a null AuthenticateResult is expected. Here, though, the dereference has no guard, so a success callback with a null result throws while only writing debug output. The smallest correct fix is to wrap just those four log lines in a result != null check. The APP_ID and APP_CERT_HASH logs do not touch result, so they stay outside the check. The token stays masked as "****", so the new check changes only whether these lines run, not what they print.

The PIN cipher rule is the real behavioural bug. Right now extra_bio_pin_enc_data is attached only when certLogin == null, meaning the caller sent no "extra_bio_cert_login" extra. But the flag is meaningful only when it is "Y". Any other value, such as "N", still means the PIN keypad path was taken and transKeyResult holds the cipher. I change the condition to !"Y".equals(certLogin). Putting the literal first keeps a null certLogin on the attach branch without a null check, so callers that omit the extra keep getting the cipher. An empty string or lowercase "y" also counts as "not Y" and gets the cipher. I think that matches how "Y" is tested elsewhere, but I should confirm that the code choosing the keypad path compares certLogin the same way. If it compared case-insensitively, the two checks would disagree.

The same rule is copied on the KICA path, where the check is on authenticatorType "Fingerprint_KICA". That copy has to change in step, or the two providers will return different extras for the same input. I update the comments on both paths so they describe the "not Y" rule instead of the old "extra absent" rule.

I leave signFailed, isException and the signing output alone. This change touches only how the dialog button closes the screen, when the PIN cipher is added and whether the logging runs.

Tests should pin down several things. Tapping the dialog button finishes the activity with RESULT_CANCELED. A Samsung Pass success callback with a null result completes without throwing and still returns RESULT_OK. On both the Fingerprint and Fingerprint_KICA paths, extra_bio_pin_enc_data is present when certLogin is absent or "N", and absent when it is "Y".